The activities hand question ids to each other through intent extras whose keys are typed as separate string literals in the sending and receiving screens. If one spelling drifts, the receiver silently falls back to question 1. The keys should be defined once and shared, and small redundancies in this code should go.

Right now ActivityQuestionList reads its starting id with getLongExtra("questionIdBegin", 1). The screen that launches it probably puts the extra under its own copy of that literal, and I still need to check that. A typo on either side would not fail loudly. The list would just begin at id 1. ActivityQuestion has the same problem with "question_id". I'll read the key from a constant owned by ActivityLevels, the sender, and keep the default of 1. ActivityQuestion will refer to ActivityQuestionList.QUESTION_ID, so that constant has to exist on this class and be used wherever this list puts the id into its intent.

In getQuestionText, vo.getQuestion() already yields the text that is assigned to a String, so the toString() call adds nothing and I'll drop it. A null question text would still fail, now on split rather than on toString() as it does today.

A test should check two things. Opening a level lists questions from that level's first id, not from 1. Tapping a question opens that exact question.